The settings screen and the other portal, IPTV and video-detect fragments still extend the old `BaseViewModelFragment` from the `unnamed` package. They should all sit on the shared MVVM fragment base in `com.ralsadex.common.mvvm`, next to `BaseViewModel` and `MvvmBaseActivity`. That gives every screen one consistent base class to maintain.

Right now `SettingsFragment` extends `BaseViewModelFragment<PortalSettingsBinding, SettingsViewModel>` and also implements `View.OnClickListener`. The base class comes from the `unnamed` package, while the view model base and the activity base already live in `com.ralsadex.common.mvvm`. I want the fragment base in that same package, under a name that matches `MvvmBaseActivity`. So `SettingsFragment` switches its import and supertype to `BaseMvvmFragment`, and keeps the same type parameters and the same listener interface. Wrapping or aliasing the old class would leave two names for one thing, so I'm doing a direct rename.

This has to land in every subclass at once: `ShowTextFragment`, `ShareFragment`, `IptvContentFragment` on the Java side, the privacy, legal, ad-block and subscription fragments, and the video-detect fragments. Anywhere that casts to the base also needs the new type, such as `ChangeListener`, which calls `showLoading` on the cast target. I still need to check that `BaseMvvmFragment` exposes the same hooks (`setLayoutId`, `showLoading`) so the overrides keep compiling. A build plus a smoke test of the settings screen and its loading indicator should cover it.